On the service providers screen, tapping a category such as Doctor opens a bottom sheet listing its sub-categories. If the screen is rotated while that sheet is open, the system rebuilds the sheet, but the rebuilt sheet has lost the category and its sub-categories, and tapping a sub-category no longer works. After a rotation the sheet should still show the category name and the same sub-categories, and tapping one (for example Dentist) should open the providers for that sub-category with the right category id. Rotating the phone is routine, so the sheet must survive it.

ServiceProviderCategoryFragment is a BottomSheetDialogFragment. The list, the provider id and the name reach it only through the three-argument constructor, which stores them in fields. When the dashboard is recreated, the system restores the fragment through the no-argument constructor. The constructor's own comment says that one leaves the list, id and name null. With a null list no adapter is set, so the restored sheet is empty and has no name. Tapping does nothing, and the search box only hides imgClose.

The usual fix is to also put the three values into the fragment's arguments Bundle in the constructor, and to read them back in onCreate whenever getArguments() is non-null. The system keeps the arguments across recreation, so the rebuilt instance gets the same values. Existing callers do not change. I considered storing the values in onSaveInstanceState, but arguments are simpler and already exist before onCreate. The sub-provider list goes in with putSerializable, so ServiceProviderResponse.LocalServiceSubProvider probably needs to be Serializable. I have to check that, or the save will throw. In onCreate, the read-back should come after setStyle. It overwrites the fields with values that are the same on a fresh instance, so that case is harmless. The constructor comment should be updated to describe this.

For the test, I sign in and grant location permission. Then I open the providers entry from the home menu on a DashBoardActivity built through a controller, and tap the "Doctor" row. I call controller.recreate(), idle the looper, and take the latest dialog's decor view. The test checks that the decor view shows "Doctor". It then taps "Dentist" in the category recycler and asserts that the started intent carries catId "3". I hold the backend store's lock while opening the menu so replies only arrive once the screen is attached, much as network latency would delay them. A small tapRow helper waits for the text and clicks the matching child.